Applying a paster sticker parses its file asynchronously. If the user picks a different paster or deselects it before parsing finishes, the result is added anyway, possibly under the new paster's id and name. Only the paster still selected when parsing completes should appear. Separately, the recording-state value reported for picture mode is inverted and needs correcting.

In applyPasterSticker I set the field pasterItem from the sticker store and start JsonParse.parseStickerAsync. The callback reads pasterItem again to get tid and name for createStickerTrack. That read happens when parsing finishes, not when it started. If applyPasterSticker runs again in between, the field now points at another bean or at null, so I either mislabel the old file or hit a null. I capture the bean in a final local when the call starts. In the callback I proceed only if the file is non-null and pasterItem is still that same reference, and I take tid and name from the local. Comparing by reference is a plain way to check the selection has not changed without adding a request counter. One edge case: if the same bean is applied twice, both callbacks probably pass and add a track. That needs a look but is outside this fix.

At the end of the mode handling, setRecordingState currently gets 0x01 when the mode is not "record_mode_pic". The intended value is the reverse, so I remove the negation. Tests should cover three cases. A slow parse followed by a new selection adds nothing for the old paster. A parse with no change in between adds exactly one track with the right tid and name. Picture mode reports 0x01 and other modes report 0x00.